The image loader's background fetch routine keeps the decoded image in a local called `obj`. That generic name hides what the value is in a method that reads from the file cache, falls back to the network, stores the result in memory and hands it to a displayer. As part of a wider readability cleanup, the variable should be named for what it holds. Behaviour must stay exactly the same.

In the `run` method, `obj` starts as null. It gets a value from `BitmapUtils.decodeSampledFile` when a cached file exists, or from `client.fetchBitmap()` when it is still null. If it is non-null and `memoryCache` is non-null, it goes into the memory cache under `request.url`. Then it is passed to a `BitmapDisplayer` when a view exists. The variable is already declared as `Bitmap`, so the only problem is the name. Other files in the same cleanup fix similar issues: redundant casts, throwaway locals, a vague `iCount`. Giving this one a descriptive name fits that effort.

I'm renaming it to `bitmap` everywhere it appears: the declaration, both assignments, both null checks, the `memoryCache.put` call and the `BitmapDisplayer` constructor. I could restructure the method instead, for example by returning early, but that would change control flow, and this cleanup should be purely cosmetic. The new name shouldn't clash with any other local or field used in this method, but I'll check the enclosing class for a field named `bitmap`. No test can tell the difference. Existing tests of loading from the cache and from the network should pass unchanged, and a clean compile confirms that every use was updated.